When a request made through the pack fragment base class fails, subclasses never learn about it, because the failure is dropped silently. In the online subscription list, a failed load-more therefore skips a page for good. Subclasses need to hear about failures and which request failed, so they can recover.

Right now httpData in BasePackFragment returns early when the fragment is detached. On success it hands the map to httpDataBack along with the caller's type. Its doFail(int code) body is empty, so subclasses get no signal at all when a request fails. OnlineSubscriptionListFragment bumps page before calling getListData in OnMore. When that request fails, nothing rolls the page back, and the next load-more asks for the page after the missing one.

I'll add an empty protected hook beside httpDataBack that takes the code and the echoed type, and call it from doFail. That mirrors the existing success pattern, needs no change at existing call sites, and leaves subclasses that don't override it unaffected. In the subscription list I'll override it so that a failed ONLINE_ORDER_LIST request with page > 1 steps page back by one, which means the first page is never decremented. An empty response still doesn't roll back, and I'll reword the OnMore comment to say so, along with the base javadoc. A test should check that a failed load-more retries the same page, and that a failure on page 1 leaves it at 1.